When sleep sessions are fetched from the server over more than one page, only the sessions from the final page are saved locally. Sessions on earlier pages are lost. Every session in the requested range should be stored, however many pages the server splits them into.

Right now `fetchSleepSessions` fills `sleepSessions` from the current response's `_items`. It calls `insert` only when `_range?.isHasNext` is not true. When there is a next page, it recurses with `offset + limit` and returns that call's result. `sleepSessions` is probably local to each call. If so, the pages that report a next page are never inserted and only the last page reaches the database.

I could carry an accumulating list through the recursion and insert once at the end. That would change the function's signature and its callers. Inserting unconditionally on each page is simpler and keeps the recursion shape and return value as they are. I still need to check two things: how `insert` behaves when a null or empty response leaves the list empty, and whether it replaces rows that already exist. A test should spread three sessions over pages of two and check that all three are stored.